The news screen sometimes hangs while loading, and it misbehaves when it is used more than once. If the fetch finishes very quickly, the screen can wait forever. An error from an earlier load can stick to later ones. The 250 ms refresh keeps firing after the screen is closed, and reopening or reloading makes it fire more often. News items are also added to the list from a background thread while the list may be on screen, which can crash or show stale rows. Each load should finish reliably and report only its own errors, the refresh should stop when the screen is destroyed, and the list should update safely.

The news load starts the worker thread tNews and then sets _resultNews to "START". It then sleeps in 10 ms steps until the worker replaces that marker. Because the thread starts before the marker is written, a fast worker, or one that fails at once, can write its result first. The marker then overwrites it and the loop never ends. I will set the marker before calling start(). The field is a plain static String read in a loop by another thread, so nothing promises the loop ever sees the worker's write. Making _resultNews volatile fixes that. _anErrorOccurredNews is static and never cleared, so one failure marks every later load as failed. I reset it next to the marker.

In the worker's catch block, the error flag is currently written after the result. The waiting side can see the result change and then read the flag before it is set. I will write the flag first and the volatile result second, so anyone who sees the new result also sees the flag. AboutActivity and GalleryActivity use the same pattern, so they get the same volatile fields and the same reordering. I would rather keep this narrow fix than replace the polling with a Future or a callback, because that would mean reworking every activity that shares the design.

The loop that copies each server item into a new News object probably runs off the main thread, since it reports progress on pd as it goes. It calls newsItems.add directly, and that list may be the one the adapter displays. I will post each add to the main thread with runOnUiThread and call adapter.notifyDataSetChanged there. newNew has to become final so the Runnable can capture it. The posts run later and in order, so the rows keep their order. I still need to check whether anything after the loop reads newsItems and expects every item to be there already.

timerRunnable reposts itself every 250 ms and nothing ever removes it. It outlives the activity, and every load that posts it starts another chain. I will add onDestroy to remove the callbacks, and have the runnable remove its own pending posts before it reposts, so there is only one chain. Tests should cover a worker that finishes before the wait loop starts and check that it returns. They should check that a failure is followed by a clean load. They should confirm no ticks happen after destroy, that repeated loads still tick every 250 ms, and that the list is only changed on the main thread.